The shared test base has a login helper. It can hand back a screen that an earlier step started instead of the one the login itself opens. Its wait-for-condition helper also gives up after ten seconds. Longer scenarios are being added, such as schedule month views, home-grid dragging and market downloads. For those, the helper has to return the right activity, and the waits need more room before they time out.

Right now the login helper builds a LoginActivity, fills in the phone and password, clicks the login button and returns nextStarted(). That helper probably pulls the next entry from the application's queue of started activities. If an earlier step in the test started something that nobody consumed, that stale intent comes out first, and the test goes on with the wrong screen. Clearing the shadow application's next-started activities just before the click means the returned intent can only come from this login. I considered draining the queue inside nextStarted() itself, but that would break callers that rely on it to read what they just triggered.

waitFor() runs the main looper against a deadline of ten seconds. The new tests drive more stub-server round trips and looper work, so I am raising the deadline to thirty seconds. The loop logic and the "timed out" AssertionError stay as they are, and I will update the doc comment to say thirty.